The UploadPrinting constructor takes the job XML in a parameter called `x`, and its Javadoc `@param` entry uses the same name. That tells a reader nothing at the call site or in generated docs. The parameter name should say what the value is, without any change in behaviour.

Today UploadPrinting's constructor takes a String `x`, documented as "the job XML". It does nothing with it except pass it straight into `new OrderUpload(...)`, which stores it in `fXML`. The single letter is the only unclear name among its parameters. `md`, `pid` and `jtID` are short but at least hint at what they hold. I'll rename it to `xml` and update the `@param` tag so the Javadoc stays consistent. Otherwise the doc would describe a parameter that no longer exists, and javadoc would probably warn about it.

The same `x` appears in UploadJPEGPrinting's constructor and in OrderUpload's own constructor. I'll rename those too, so the value has one name all the way through. Java parameter names don't affect callers, so no call site needs to change and behaviour stays the same. No test is needed beyond the project still compiling. Existing upload tests, if there are any, should still pass unchanged.